When a local video file cannot be opened, for example an empty or corrupt .mp4, the player should tell the hosting page through its error callback with code "1". It should also end up in the ERROR state and not be playing. Nothing checks this today, so a regression could leave the page waiting forever with no feedback.

The existing tests in VideoPlayerControllerTest cover the happy paths and how the controls become visible. None of them covers a data source that fails to open. I want a test that fixes the contract the page depends on. When playVideo is handed a path the media engine rejects, the page must receive huf.pal.VideoPlayer.onError("1"), getCurState() must return "ERROR", and isPlaying() must be false. Probably the controller already routes the engine's failure through to that JavaScript call, but that still needs a look. This test will tell me for certain.

To get a real failure under Robolectric, I create an empty broken.mp4 in the host's files directory. I then register an IOException for it with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource using the same Uri form the player will build from the path. A .mp4 is the right choice here. By the engine rule the Android MediaPlayer handles .mp4, not CLMediaPlayer, so the shadow sees the exception. A .mkv or .avi could go to CLMediaPlayer instead. I start the player through startPlayer with a mediaResource set, then call playVideo and wait with awaitCall. Waiting on the call means the test does not depend on timing.